In the guarantees window of the simulator, the table's columns do not behave as the window's code expects. Reading or assigning a column, or reading Colonne[i], does not go to the cells of the table. Finishing typing in a cell does not run the column's exit code, so the guarantee amount computed from the rate grids never appears. Deleting a row without a selection should delete nothing. Closing the window should write the rows back to the global GARANTIE array.

Today WDColonne is a ChampBase. It only has an empty notifModificationColonne hook, so getValeur and setValeur probably fall through to the generic field storage, which never touches the JTable model. In the window code, a column's value means "the cell in the selected row" and Colonne[i] means "the cell at row i", counted from 1. So I override getValeur, setValeur and get so they read and write the table model at the column's indice. getValeur and get go through one helper, valeurCellule, which returns an empty value when there is no contexte, when the row is negative, or when the row is beyond getRowCount. Assigning with no selected row does nothing. WDTable's own value becomes the selected row plus one, which gives 0 when nothing is selected. The delete button can then test that value and leave the table alone, though its code still needs a look.

For the exit code I considered a model listener, but that would also fire on programmatic setValueAt. Instead, installerEditeur adds a CellEditorListener whose editingStopped calls sortirCellule, which runs sortieChamp through traiter. A cancelled edit does nothing. I also add getValeurAfficheeAt with a plain toString default, so a combo column can override it to show its label. The tests should type 150000 into a CAMCA row against a 1.2% grid and expect 1800. They should check that GARANTIE gets one occurrence with type 3, and that deleting with no selection keeps the row.